The drawing helpers on DrawScope have names that do not match what they draw. The bar chart's gridlines, dashed reference line and average marker go through a helper named for shadows, and the bars go through one named for outlines. Elsewhere a helper named for lines actually draws a rounded rectangle. Anyone reading or changing the chart code gets a misleading picture of each call. I want every helper named for the primitive it really draws, and every caller updated to match. What appears on screen, the arguments and the default masks should all stay exactly as they are.

In this drawer, every straight line goes through DrawScope.drawShadow$default. That covers the horizontal gridlines with gridEffect, the dashed line built from a DashPathEffect with 3-unit intervals, and the dashed average-marker line. Each call passes mask 464. The rounded bar path rrPath is filled with its series brush through DrawScope.drawOutline$default, using mask 56. On DrawScope, drawOutline$default forwards path, brush, alpha, style and a blend mode to strokePath. The helper currently called drawLine$default forwards to drawRoundRect. So the names at the call sites say nothing reliable about what gets drawn, and that is the whole problem.

My plan is to rename the helpers after the call they forward to, with each forwarding to the member of the same name, and to leave the parameters and mask logic untouched. The names have to move in order, because the name drawLine$default is already used by the round-rect helper. That helper becomes drawRoundRect$default first, and its callers in ChartDrawer switch over. After that the line helper can take the name drawLine$default. The same has to happen in TapBoardDrawer, in ChartDrawer, and in any other callers of drawShadow$default, which still need a search. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

The outline helper becomes drawPath$default, and that name then has two overloads. One takes a Brush, an alpha, a DrawStyle and a mask. The other takes a long color, a Stroke and a mask. They differ in arity and in parameter types, so the bar call should still resolve to the brush version, but I want the compiler to confirm that. The numbers 464, 56 and 1.0 stay as they are. A test should pin the pixel output of the bar chart before and after the rename: gridlines, dashed lines, marker and bars should match exactly. Compiling cleanly does not prove that no caller was missed.